Connecting, disconnecting and printing to the Bluetooth printer currently block the Android main thread. A slow or unreachable printer can freeze the app, or trigger an "app not responding" prompt, while a connect or write is in progress. These calls from the Dart side should run in the background. Their results must still arrive in the order the calls were made: connect before write before disconnect. A failure in that background work should come back to Dart as a channel error rather than being lost.

Today the method call handler runs `connectDevice()`, `disconnectDevice()` and `sendData(byteArray)` inline on the thread that delivers the call, which is the main thread. It then answers with `result.success`. Bluetooth socket connects and stream writes can block for seconds, so the UI stalls for the whole time. `connectDevice` always answers true and only logs a failure, and that behaviour has to stay the same. The fix should only change where the work runs.

I want one single-thread executor for the object rather than a new thread per call. All calls share the same `BluetoothSocket` and `blueAddress`. With one worker thread, the calls run in the order they arrive, so a write can never overtake the connect before it. That also avoids adding locking around the socket. The `MethodChannel.Result` should be answered on the main thread, so I post the answer back through a `Handler` on the main looper. A small helper wraps this: it runs the work with `runCatching`, then on the main thread it answers either success with the value or `error("error", ...)` with the exception text. That way an exception reaches Dart as an error. The argument parsing for `writeDataToDevice` stays on the main thread, so a bad argument still fails there as before. Quick calls such as `BluetoothDeviceClassicInit` stay synchronous.

The test harness currently assumes the reply is set before `call` returns. It needs to record whether the answer came later, then wait for it with a bounded loop of sleeps and `idle()` so the posted main-thread runnable gets to run. The test should confirm that a write is answered after the handler returns, and that the written bytes and the connect, write, disconnect sequence still come out as expected.